When building the descriptor for an RNA motif search fails partway, for example because a parameter lookup throws, the analysis leaves a PrintWriter open and a half-written temporary "descr" file behind. A failure should release the file handle and remove that temporary file, while still reporting the original error to the caller.

Right now the analysis creates a temporary file with IOUtils.createTemporaryFile("descr"), opens a PrintWriter on it, and then writes the descriptor. It prints the "descr" header and walks the domains of the secondary structure, emitting lines such as the ss(minlen, maxlen) entry taken from p.getParameters(...). The writer is only closed after that loop. Any RuntimeException raised during the loop skips pw.close(), so the handle leaks and the partial file stays on disk.

I'll wrap the writing section in a try that catches RuntimeException, closes the writer, deletes descr and rethrows the same exception. Checked exceptions should not be able to come out of PrintWriter.println, so RuntimeException probably covers what can actually fail here. I'm choosing catch-and-rethrow over try/finally because the happy path still needs the file afterwards, once the later step looks for fasta files in the database directory. The existing close after the block stays as it is. The domains list declaration moves out ahead of the try, just before it. Declared ahead of the try, the list stays visible after the block for later uses. A test should force a parameter lookup to throw, then assert that the same exception propagates and that the temporary file no longer exists.